In the remark list, if loading a later page fails, the next pull-up load-more skips that page entirely. The missed items are never fetched. A failed page should be requested again on the next load-more attempt so that no remarks are silently lost.

The request to getEvalTaskInfoList is built from the current pageNum. On failure, onFailed only sends message 101 with no payload, and the existing comment says postUiHandler handles that like an empty page. The page counter was probably already advanced before the request went out, since a skipped page is what users see. After a failure, the next load-more therefore asks for the following page, and the failed one is gone for good. I want to undo the increment only for the page that failed. Resetting pageNum or moving the increment into onSuccess would mean reworking the load-more path, which I still need to check.

I capture the requested page in a final local, requestedPage, before enqueueing. In onFailed I decrement pageNum only when requestedPage > 1 and pageNum still equals requestedPage. That leaves the first page alone, and it avoids clobbering the counter if a refresh or another request has changed it in the meantime. A test should fail page 2, then trigger load-more and check that page 2 is requested again. A second test should fail page 1 and check that pageNum is left untouched.